Choosing Русский, Türkçe or 中文 on the Settings screen saves the choice, but the app does not switch to that language; the lessons screen and menu stay in the old language. The other languages work. Every language in the list should be saved in a form that the app applies when screens are created, so the lessons screen and menu titles appear in the chosen language.

The item click handler in Settings maps each row to a locale string. Most rows map to a bare language code such as "sv" or "ar", but Türkçe maps to "tr_TR", Русский to "ru_RU" and 中文 to "zh_CN". The existing comment in onCreate explains the cause: new Locale("zh_CN") takes the whole string as the language and turns it into "zh_cn". That is not a real language, so the translated resources for those three languages are probably never matched, and the screen stays in whatever language it was in before. The prefix checks in onCreate hide the problem, because "zh_cn" still starts with "zh", so the right row looks checked even though the language is not applied. I could split the string on "_" wherever the stored value is turned into a Locale, but it is simpler to store plain codes. Then the saved value, the codes matched in onCreate and the resource folders all use the same form. So I change the three mappings to "tr", "ru" and "zh", and rewrite the two comments so they describe a single code used both ways. Values saved earlier as "ru_RU" and similar may remain in users' preferences, and how they are read elsewhere still needs a look.

A test should tap row 9 and check two things. The stored "language" preference must be exactly "ru", and the lessons screen, once resumed, must show Russian text and a Russian Settings menu title. The test should also confirm that the current default locale selects its matching row, and that an unlisted language falls back to row 1.